The clock settings screen's preview needs to be trustworthy. It should show the clock being edited, with its current colours, and update as soon as an element page changes a setting. When the screen is stopped, the preview should go away and ignore edits. When the screen starts again, it should come back showing the latest settings.

The previews in the style grid should show the whole widget scaled down to fit their cell instead of being squeezed into a box. Each style's preview settings should also stay apart from real widgets' settings.

The preview test builds the settings activity with Robolectric's setup() and keeps only the activity. That lets a test read the first rendering but not move the activity through pause, stop, start and resume. I keep the ActivityController in a field, and start() still returns controller.get(). Existing tests should not need to change.

Two behaviours need pinning down. First, the preview in previewContainer shows the edited clock. The hours view is visible, and its current text colour equals colors[3] of the editor's style info. If I then write "color3" into the editor's preferences, which is the store the element pages write to, the hours colour follows. Second, after pause and stop the container has no children. An edit made while stopped does not bring a view back. After start and resume there is exactly one child, rendered with the colour written while stopped. Checking the count of one does not confirm that show() removes the previously shown view before adding the new one, since stopping has already emptied the container.

The same pass changes the preview itself. Today show() gives the view a layout box of maxWidth by maxHeight dp, or MATCH_PARENT for -1, so the widget is squeezed or stretched to that box. I want to measure the view unbounded and take the smaller fit of width and height, never above 1. Then I scale the view about its centre and use negative margins so it only takes up its scaled size. A limit of -1 still means no limit on that side. The alternative of forcing the layout size would reflow the widget's content, and then the preview would no longer look like the home screen's widget. The grid now passes an item width of 150 dp as well as the 52 dp height instead of -1, so wide styles shrink rather than spill outside their cells.

The style previews' settings also need their own store. I name each one after the manager, "Style" and the style id, and open it under INVALID_APPWIDGET_ID, which no widget has. That way one style's preview cannot share a store with another style or with a real widget. Whether anything else reads these stores under the old name still needs a look.